The table-cell undo/redo code calls editor helpers by names the editor no longer uses for those operations. Cell undo and redo should call the editor's current cell delete and insert operations so the code builds and table-cell changes still undo and redo as before.

CellContentUndo's undo() removes the cell at rowIndex/columnIndex when oldCell is non-null, then inserts newCell if one exists. redo() does the mirror: it removes when newCell is non-null and inserts oldCell. It calls MVBaseEditor.removeTableCell and insertTableCell, but the editor's cell helpers are now named deleteCell and insertCell, in line with deleteRow/insertRow that the row undo classes switch to. I keep the same arguments and the same null guards, so the remove-then-insert order and the handling of a missing old or new cell stay the same. Wrapping the old names would leave two spellings for the same operation, so I update the callers instead.

Other callers of the editor go through the same rename: the row undo classes, ImeInputCallback, ReplaceAllTask, ReplaceCurrentTask and SpellCheckController, plus any others that still use old names. A compile would confirm nothing is missed. A test should edit a cell, then undo and redo it, and check that the old and new cell content at that row and column comes back each time.